The discount-sharing model no longer builds against the current point-setting type, which exposes online status as a method rather than a property. The call sites need to match that API so the module compiles again, while online point settings are still filtered exactly as before.

In this model, online status gates two things. When assembling point objects, a point setting counts only if it is checked and its point setting object is online. When building the UI list from discountTypeList, a setting is added only if its type matches a discount option and it is online. Both places read isOnline as a property. The point-setting type probably declares it as a function now, the same way other accessors around this feature are being called as methods (isHasDiscount(), isShowTikInUI(), getScreenHeight()). So the property-style reads no longer resolve.

The fix is to call isOnline() at both sites. I'm not adding a Kotlin property wrapper on the type, because neighbouring presenters and the dialog are already being moved to the new method and argument names. The conditions stay the same, so behaviour should not change. A test should confirm three things: a checked but offline setting is still left out of the point objects, an offline setting with a matching type still gets no PointSettingUIInfo, and online ones still appear.